The server-side test suite checks that the mod's handlers, network messages and mod instance are registered. It never checks the crafting recipes. A recipe JSON could name the wrong result item or the wrong count, and every test would still pass, while players craft the wrong block or the wrong number of blocks. I want coverage confirming that the decorative gate, concrete mirror (base and light-blue variant), flower pot and bonsai pot recipes each produce their intended block, and that the gate recipe yields four.

The test class already boots the mod in a server environment. It asserts things like the GUI handler type, the first client message class and the mod instance. Nothing looks up the loaded recipes. Since recipes are loaded from data files by id, a typo in a result entry, or a mismatched variant index, would go unnoticed. I'll add a small helper that fetches a recipe from ForgeRegistries.RECIPES by a ResourceLocation under Decoratives.MODID and returns its output stack. This needs the ResourceLocation import. Then one test asserts, by identity, that the output item is the item form of the expected block. The comparison uses the Item-from-block lookup, which is called through the unclearly named func_150898_a method, with func_77973_b for the stack's item and func_77571_b for the recipe output.

For the mirror I compare against ConcreteMirror.getAllVariants() at index 0 for the base recipe and index 4 for the light-blue one. That probably matches the colour ordering, but I should confirm index 4 really is light blue. The gate also gets a count check of 4 via func_190916_E. The recipe ids I assume are recipe_decorative_gate, recipe_concrete_mirror, recipe_concrete_mirror_lightblue, recipe_flower_pot3 and recipe_bonsai_pot. If an id is wrong, getValue probably returns null and the helper throws. That still fails the test, which is acceptable, though the message is less clear.